The violation detail screen builds its row list on an adapter base class whose members are one-letter names: a() to clear, a(list) to add, a(holder, item) to bind, h.b() for the row position. Nobody can tell what these calls do without digging, and the other list screens are moving to the shared list-adapter helper. This screen should use that same helper with readable calls. Each row should still show time, date, area, act, points and fine. Pull-to-refresh should re-run the same query that the screen runs when it opens.

Right now IllegalDetailActivity's inner IllegalInfoAdapter extends com.b.a.c<IllegalInfo> and overrides a(com.b.a.a_2, IllegalInfo). The holder calls are all named a(...). One sets the alpha of ll_time. Others set text on tv_time, tv_date, tv_address and tv_act. Two others return the views that are cast to FeeItem. The result handler returns early on a null entity. Otherwise it calls adapter.a() and then adapter.a(entity.getLists()) when the list is non-null, and fills the sum score, sum money and count items. Because the same name covers clearing, adding, binding and setting alpha, it is hard to check which overload runs where. The other list activities are being moved to QuickAdapter and ViewHolder from com.adapter.helper, so I'm doing the same here for consistency.

The port is mostly a one-to-one mapping. The base class becomes QuickAdapter<IllegalInfo> and the override becomes convert(ViewHolder, IllegalInfo). The alpha call becomes setAlpha, the text calls become setText, the view lookups become getView, and h.b() becomes h.getPosition(). In the result handler, a() becomes clear() and a(list) becomes addAll(). The fade on ll_time should stay as computeStartOffset((float) (0.05 * position)), and the comment's example (position 2 gives 0.1 and an offset of 0.95) has to stay true. The "分" and "元" suffixes on the FeeItem values stay as they are.

I'm also pointing the refresh listener at this::initData instead of this::loadData. That way a pull re-runs the screen's normal query path rather than a separate one. I still need to check that initData takes the arguments the listener expects and doesn't re-add headers or repeat other one-time setup. Edge cases keep their current behaviour. A null entity is ignored, and a null list still leaves the adapter cleared and skips the sums. I'll keep clear() before addAll() so a refresh replaces the rows instead of appending to them.

The helper library has to be a dependency for every screen being converted. I also need to confirm that its setAlpha takes a float and that getPosition gives the row position the old h.b() gave. A test should check three things: a refresh with a new result replaces the rows, countItem equals the list size, and the ll_time alpha at a given position matches computeStartOffset(0.05 × position).